The new product page lets people add to the cart or buy right away, but buying needs a logged-in user. Today nothing stops a signed-out user from trying. They should get a short message asking them to log in first, and the purchase should not go ahead.

HashUtil is a final class of static helpers that take a Context, such as converting dip to pixels and isNetworkAvailable. It has nothing for the login state. Buying needs the user to be logged in, and the app keeps that state in the static flag MyApplication.loggedIn. The product page's buy bar and its choice panel probably have several entry points that each need the same guard. Writing the test and the toast in every listener would repeat the code, so I want one static helper here that returns the flag. When the flag is false, it also shows a short toast built from R.string.login_first.

Because the helper returns the flag, a caller can just write "if (!checkLogin(ctx)) return". I use fully qualified names so the file's imports don't change. The string login_first must exist in the resources, and that still needs a check. A test should pin down both paths: when logged out, it returns false and shows the toast; when logged in, it returns true and shows nothing.